Disk cache entries don't line up with the cache that owns them. An entry points back to the wrong cache type and treats its committed files as the wrong path type. Checking whether a committed file still exists should work without failed casts or type mismatches.

Today `DiskEntry` keeps a reference to an `LruDiskCache` and casts each item in `cleanFiles` to `StoragePath` before passing it to `cache.fileSystem.exists`. The cache that actually builds these entries is probably the class named `d84`; the name is unclear, but it is the one whose file system works in okio `Path` values. That means the back-reference has the wrong type, and the cast to `StoragePath` would fail at runtime. I'll type the `cache` field and constructor parameter as `d84`, import `okio.Path`, and cast the clean files to `Path`. Wrapping or converting between the two path types would add a second representation for no gain, so I'm not doing that.

The vanished-file behaviour stays as is: if any committed file is missing, the entry is dropped and null is returned, and a failed removal is ignored. Callers that treat map values as entries need a look. The loop in `ProgressAdapter` that copies `entries` into an array before `removeEntry` must use `DiskEntry[]` rather than `CacheEntry[]`. A test should pin down that deleting one committed file makes the entry lookup return null without a `ClassCastException`.